The scroll listener on the main screen's app bar, and several other fragments and dialogs, guard their parameters and view bindings with calls like `ul.a_2.f(...)` and `ul.a_2.c(...)`. Nobody reading the code can tell from those names what they check or what they throw. This makes the app-bar collapse and expand handling harder to review than it should be.

These guards should call the standard Kotlin runtime null-check helpers by their real names, so their purpose is obvious at the call site. The listener's behaviour must stay exactly the same: the same collapse, expand and partial-scroll results, and the same failure when a binding is missing.

`onOffsetChanged` first asserts that the owning fragment is non-null with `ul.a_2.f(fragment, "this$0")`. Then, only when the lifecycle is at least STARTED, it stores `Math.abs(offset)` in `pagePosition`. Before every touch of the binding it re-reads `fragment.binding` and passes it through `ul.a_2.c(binding)`. There are three branches. When fully collapsed, it calls `lanriDex.onCollapsed()` and paints the tab layout, view pager and status page with `neonColor`. At offset 0 it restores the tab background, paints the view pager and status page with `expandedColor`, and calls `onExpanded()`. In between, it sets `bottomFrame` to black with alpha `pagePosition * 255 / totalScrollRange`.

The problem is only the guard calls. From how they are used, `f` takes a value plus a parameter name, and `c` takes a bare value that must not be null. In the other affected files, `e` takes a value plus the text of the expression that produced it. These match `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I will call those directly so a reader knows at once that a missing binding fails right there.

I am deliberately keeping everything else as it is. The comments invite tidying: the binding could be read once into a local and asserted once, and the guards could be dropped where the lifecycle check already makes them redundant. But re-reading `fragment.binding` before each use is the current behaviour. Folding it changes when a null binding would be detected, which is a separate decision from renaming the checks. The argument strings also stay as they are ("this$0", "recyclerView", "requireActivity()" and so on), because they end up in the exception message.

The main thing I still need to check is that each unclear helper really has the same contract as the intrinsic I map it to. That means the same null-only condition, and probably the same exception type and message shape. If one of them did something extra, the one-for-one swap would not be faithful. The arithmetic edge cases are untouched. When `totalScrollRange` is 0, `pagePosition` is also 0, so the collapsed branch wins and the division is never reached. The alpha stays within 0 to 255. The same swap has to be made in `WallpaperScrollListener`, `ZalteLinDialog`, `ThemeHomeFragment` and the other files with these calls. In `ThemeHomeFragment`, the other opaque runtime types (`in.e_2`, `l_2`, `tn.k_2`, `t_2`) need their references switched to `kotlin.Lazy`, `Function1`, `Lambda` and `Reflection` so it compiles.

A test should pin down behaviour, not the helpers. If the fragment is not yet STARTED, no binding is read. Offset equal to the total range should trigger `onCollapsed` and the neon colours. Offset 0 should restore the expanded colours and call `onExpanded`. An offset halfway through the range should produce the matching partial alpha on `bottomFrame`. A null binding while STARTED should still fail fast with a null-check exception instead of failing later.